The search pipeline builds its list of jobs through an array-to-list helper whose name is changing across the project. It should use the renamed helper so the pipeline keeps compiling and keeps submitting the removal and store jobs together, in the same order.

In this branch of SearchPipeline, I wrap two Observable2 jobs in an array: the removal job and a CompletableOp around the stored chain. I turn that array into an Iterable with ArrayUtils.listOf, feed it to Observable2.fromIterable, and submit the result to the queue. The helper is being renamed to ArrayUtils.toList across the project, so this call site has to follow or it stops compiling. The behaviour I want is identical: a list of the same two elements in the same order.

I am only changing the call name. I keep the array literal, the cast to Iterable and the CompletableOp wrapping as they are. Any other callers of listOf need the same rename, so I still need to search the project for them. A test should pin down that submitting this case still runs removal and the store step, and that the list holds both jobs in array order.